The settings screen's option to clear or refresh the cache no longer fits the reworked storage utilities: it still asks for the app context the old way. The cache-clearing choices should build and keep working exactly as before, so users can still free cached data.

Today, in `CacheClearOrRefreshListener`, option 0 of the list gets the app context through `StorageUtils.getContext()`. It then recursively deletes `cacheDir` and, if present, `externalCacheDir`. Option 1 does the same and then calls `settingsRepository.clearCacheData()` on the fragment's view model. `StorageUtils` is probably now a Kotlin type that exposes `context` as a property, so from Kotlin this listener should read `StorageUtils.context` directly.

I could add a `getContext()` shim, or take the context from the fragment instead. A shim keeps an awkward API alive. Switching to the fragment's context changes where the context comes from. Reading the property keeps behaviour identical. The null-safe call on `externalCacheDir` must stay, since that directory can be absent. Other Kotlin callers of the old getter probably need the same update, and that still needs a check. A test should confirm that option 0 empties both cache directories, and that option 1 does that and also clears the repository's cached data.